The playback fragment uses a bare number, 111, as the tag for the "continue playing" button in the overlay shown when playback stops after the time limit. The same literal is passed to both the small and large video views in several places and compared again in the button-click callback. Nothing says what the number means, and the views that own these tags have no shared definition of it. I want the tag named once, next to the video views, and used everywhere, so the sender and the click handler cannot drift apart. Behaviour must not change.

Right now the fragment calls deviceErrorStatus on both devicePlayBackVideoSmallView and devicePlayBackVideoLargeView with the "live limit time play stop" message, the "continue playing" button text, and the integer 111. This happens in three spots: one right after videoPlayOrStop and changePlayIcon, one where isPlaying is forced to false before stopping, and one in the guarded block that passes autoStop as the visibility flag. OffLineBtnClickByTag then checks tag == 111 and resumes playback with videoPlayOrStop(true). The only thing tying the overlay button to its handler is that the same unexplained literal is typed six times for sending and once for checking.

The problem is readability and fragility, not a wrong result. If someone changes one occurrence, or adds another overlay button with a number that happens to collide, the continue button silently stops working or starts a different action. The tag describes a button inside the video view, so its name belongs with the view class. Related code is moving the same way: the playback activity is swapping the net-speed message code 10081 for NetWorkSpeedUtils.MSG_NET_SPEED and bare fragment indices for DevicePlayBackPresenter.Flag_Fragment_* constants. So I'll reference ViewDevicePlayBackVideoBase.offLineBtnTag_ContinuePlaying.

I thought about a private constant in this fragment instead, but the tag is read back through the OffLineBtnClickByTag callback, which the view side fires. Other fragments or activities that show the same overlay would have to repeat the number. Keeping the definition on the shared base view class means every caller and every handler points at one declaration. An enum would be tidier, but deviceErrorStatus and OffLineBtnClickByTag take an int, and changing those signatures would ripple through every implementer for no behavioural gain. An int constant keeps the existing API.

The constant must be a static final int on ViewDevicePlayBackVideoBase, reachable from this package. It must keep the value 111 so nothing changes at runtime, including any code elsewhere that still uses the literal. I still need to check whether that constant already exists or has to be declared. I should also search the project for other uses of 111 as an overlay tag, for example in live-view fragments or the view class's own click handling. Leaving a stray literal would defeat the point. Any other tag values the views use would ideally get names too, but that can be done separately.

Edge cases are few because the value is the same. The autoStop path still decides visibility only through its boolean. The two unconditional paths still pass false. The myViewBinding null check in the third spot stays where it is. The "继续播放" comment on the handler can stay, since it still describes the branch. I'm not touching the message or button strings, the order of changePlayIcon and videoPlayOrStop calls, or the isPlaying assignments.

A test should pin down that the tag sent with the limit-time overlay equals the one OffLineBtnClickByTag acts on. Showing the overlay on either view, simulating the button press, and confirming playback resumes would do it. A simpler unit check that offLineBtnTag_ContinuePlaying is still 111 would guard any external code that relies on the old number, and a click with a different tag should leave playback stopped.